The JDBC interceptors each override the base class's connection lookup and exit-call hooks under a different method name. Because of this, the rollback interceptor and its siblings are hard to read side by side. The JDBC interceptors should share a single, consistent set of hook names so they can be understood and maintained together.

JdbcRollbackInterceptor returns the target cast to Connection from toConnection. It sets rollbackDetail and snapshotProperties on the exit call in recordSnapshot. Its siblings do the same jobs under other names. The base-class hooks are named getConnection3, getConnection2, extractConnection, addSnapshotDetails, populateExitCall and addExitCallDetails. With @Override on each, AbstractInterceptor probably declares matching names, so the whole family needs to move to getConnection and captureExitCallState together.

Renaming only this file would break compilation, because @Override would fail until the abstract declarations match. I'll keep the bodies and signatures exactly as they are, so rollback still reports the same detail string and properties. The abstract class and any callers still need a look to confirm they are renamed consistently. JdbcStatementInterceptor's internal call to its connection method is one example of such a caller. A test should check that a rollback exit call still carries rollbackDetail and snapshotProperties, and that getConnection returns the target itself.